FileUtils2 reaches the application context through `Utils.e()`, whose name says nothing about what it returns. The newer helpers in the utils package all use `Utils.getApp()`, so FileUtils2 stands apart, and it may stop compiling if only the clearly named accessor is kept. FileUtils2 should get the application context the same way as the rest of the package, with its behaviour unchanged.

FileUtils2 needs the application Context in four places. `getRealPath` uses it for the content resolver query, the asset reader uses it to open files through the AssetManager, the cache-path helper uses it for the external or internal cache dir, and the display-name lookup for content URIs uses it for another resolver query. Each call goes through `Utils.e()`. FileUtils, ScreenUtils, SizeUtils, SPUtils, SystemUtils and PermissionUtils all call `Utils.getApp()` for the same purpose. `getApp()` is a clear name and matches what those helpers expect. I want FileUtils2 to use it too, so there is one accessor and not two. I am not adding a local alias or keeping `e()` as a forwarding method, because that would keep the unclear name alive.

This is a one-for-one swap, so nothing in the query, fallback or cursor handling changes. Before switching, I need to confirm that `getApp()` returns the same Application instance that `e()` returned, and search for any other callers of `e()` that must move with it. The cache-path helper still dereferences `getExternalCacheDir()` without a null check, while the new `FileUtils.getDiskCacheDir` does guard it. That difference deserves its own look. A test should confirm that the cache path, asset reading and URI name lookup give the same results as before when run against a real application context.